When I pick an existing profile from the profiles dropdown in the subscription dialog, the dialog doesn't end up in a usable state. The link field fills, but the subscription's profiles aren't offered for adding, or the confirm text shows an empty name. Picking from the menu should work like entering a link: the parsed profiles appear and the confirmation names the subscription.

Right now the dropdown's ProfileMenuContent pushes the picked profile's link through a UrlChangeHandler. That couples the menu to the whole typing path: suggested name, name state, error state and selected tag all get rewritten as if the user had typed. I want the menu to set urlState directly and store UrlChangeHandler.parse(link) into groupState itself. Then SubscriptionScreen passes urlState and groupState instead of building a handler. Because the link handler is skipped, errorState may still hold an earlier message, and nameState stays as it was, probably empty.

So in showSubscriptionDialog I treat a non-null parsed subscription as valid even when errorState is non-empty. The confirmation falls back to parsed.suggestedName when nameState is empty, and that is only reached while parsed != null. A test should pick a profile after an invalid link was typed. It should check that the dialog counts as valid, lists the right number of profiles, and shows the suggested name.